The delete-wallet test clicks the "delete wallet" link straight after the sign-in screen comes back. It relies on the link already being visible and never shows what makes it appear. The test should show that a wrong password is refused and that only then does the screen offer deleting the wallet.

Right now, after the sign-in screen is reshown through showScreen(DocsRootScreens.SIGN_IN) and the host idles, the test goes straight into the accept/decline loop. It clicks delete_wallet_text, and only a comment notes that the link appears once a password was refused. Nothing in this test refuses a password before that click, so the click depends on a state the test never sets up or checks. That may pass by accident or hide a regression in when the link shows up.

I'll make the precondition explicit. I type a wrong password ("pass-9999") into password_input, click sign_in_button, and assert that delete_wallet_text isShown before the loop. That pins down both the refusal and the appearance of the link, so the comment in the loop can go. The click uses the existing click helper. The only new imports are View and EditText for the findViewById calls. The dialog handling for both the negative and positive buttons stays as it is.